The balance screen code uses meaningless parameter names such as `str` and `obj` across the view interface, fragment, view-state commands and presenter callbacks. That makes the code hard to read and review. Rename them to names that say what each value is, with no change in behaviour.

In DrinksFragment, `setDrinkLblText` and `showMainBalanceText` take a parameter called `str` and pass it straight to `setText` on the drinkLabel and balanceText TextViews. `str` says nothing about the value, so I will rename it to `text`. That matches the `text` field that ShowMainBalanceTextCommand and SetDrinkLabelTextCommand already store in BalanceViewState. The BalanceView interface declarations and those command constructors need the same rename so the naming agrees across all of them.

In BalancePresenter, the Consumer callbacks take `obj`, so I will rename each to what it carries: `language`, `imperial`, `result` and `error`. For pathChanges, typing the consumer as `Consumer<String>` removes the manual `(String)` cast and lets `accept` take `path` directly. The existing comment says that stream carries only path strings. Apart from that typing, this is a pure rename. Existing tests should still pass, and I am not adding new assertions.